Several Robolectric UI tests, covering the news tab, the v2 home screen, the cashback store home and the main home activity, each carry their own private copy of the same waiting loop. The loop moves the main looper's clock forward so that RecyclerView layout passes actually run. These copies are identical boilerplate and can drift apart. I want one shared way for tests to wait until something is laid out and visible on screen, offered alongside the existing idle-waiting helper. The tests should keep checking exactly what they check today and with the same timeouts where the network is involved.

Today each of these test classes defines a static laidOutUntil, or in HomeActivityTest a waitUntil. It polls a BooleanSupplier, calls idleFor(Duration.ofMillis(20)) on the main looper's shadow, sleeps 10 ms of real time and gives up after a wall-clock timeout. It exists because AppHost.idleUntil on its own probably only drains queued work without moving the clock, so Choreographer frames never fire and RecyclerView never gets children or view holders. The fix is to move that "advance a frame" step into AppHost and delete every private copy, along with the imports they pulled in: shadowOf, Looper, Duration and BooleanSupplier. Duration stays where other code in the class still uses it, as in HomeScreen_v2Test. BooleanSupplier stays in HomeActivityTest because waitUntil still takes one.

I plan two pieces. AppHost.frame() advances the looper by a frame and returns true, so it can sit first in an && inside the condition given to idleUntil and run before every check. AppHost.shows(condition) covers the common case of "wait briefly for layout". The earlier copies all passed 5000 for that case, so I need to confirm that the default timeout in shows is at least that long. I could have only added shows with an explicit timeout. But composing frame() with idleUntil lets the waits that also depend on a server answer keep their 15000 ms limit: the scroll-to-load-more page in NewsFragmentTest, the offer wall in HomeScreen_v2Test, and HomeActivityTest's waitUntil with its "timed out" message. It also reuses idleUntil's own timeout handling rather than duplicating it.

Putting frame() first matters. If the condition came first, && would skip frame() whenever the condition was false, so no layout pass would run while waiting and the condition could never come true. The check is the existing tests themselves. The scroll tests must still load page two, reaching 12 items, and must still find position 0 or 1 after scrolling back. The banner and offer-wall clicks must still find their view holders. Any of these would fail if frame() did not really drive layout.